The hex file parser is hard to read in two spots. Where padding and record data are appended to the current segment's string, each append goes through throwaway local aliases (strArr, i, strArr2, i2) instead of just appending. The loop that cuts segments into fixed-size chunks uses suffixed names (i2, segLen2) for no clear reason. This cleanup pass is project-wide, and these two spots should read like ordinary code. Behaviour must not change: the same padding, the same concatenated data, and the same cut addresses and chunk contents.

Right now, when a data record arrives after the first one, the parser checks whether lastValidStartAddr is below recordAddress. If it is, the parser appends makePadding of the gap to segmentData[segmentIndex]. It then appends the record's data and moves lastValidStartAddr to recordAddress plus dataLength. Each append copies the array reference and the index into short-lived locals, then does a read-concatenate-write through them. That is just a roundabout way to write segmentData[segmentIndex] += value. A compound assignment on an array element evaluates the array and index once, so it behaves exactly the same, and I can collapse both appends to that form.

In the cutting loop, the outer variable is i2 and the per-segment length is segLen2. Renaming them to i and segLen only helps if nothing else in scope uses those names. An earlier loop may declare something similar, so I have to confirm its variables don't overlap with this loop before renaming. The body stays as it is. segNum is segLen divided by segmentSize, rounded up when there's a remainder. Each chunk's address is segmentAddrs[i] plus start. The end index is clamped to the segment string's length before the substring call. The log lines are unchanged too.

This is the same tidy-up going on elsewhere: inlining temporaries returned straight away, dropping redundant casts, and renaming the confusing Https arrays to apdus. I'm not touching the parsing logic. A test that parses a small hex file with an address gap, a segment whose length isn't a multiple of segmentSize, and more than one segment should produce the same cutAddrs and cutData as before.